The view binding classes, including ProfileSettingsBinding, refer to layouts and child views by bare integers such as 2131558710 or 2131362564, not by resource name. Nobody can tell which view a number means, and these numbers are assigned at build time, so adding, removing or renaming a resource can quietly leave a binding inflating the wrong layout or failing on a view that is really there. Each layout and view reference should name its resource, so the bindings stay correct as resources change and are checked when the project builds.

Right now ProfileSettingsBinding inflates its layout with the literal 2131558710. It then runs a labelled missingId block where it sets a literal id before each ViewBindings.findChildViewById call, and it breaks out the first time a lookup comes back null. The structure works. The problem is that every number is a snapshot of how the build happened to assign resource values. Nothing ties 2131363348 to tv_account_settings except that the two agreed at some point. If the numbering shifts, the code still compiles, and then it either inflates some other layout or reports a view as missing when it exists.

My fix is to swap every literal for its symbolic reference: R.layout.profile_settings for the inflate call, and R.id.* for each of the 27 child lookups. I'm leaving the control flow alone. That means the missingId label, setting id before each search so a break still names the failing lookup, and the attachToParent handling where a true flag calls parent.addView(root). The comments in the class stay accurate, so they stay too. I did consider keeping the numbers and adding a comment with each name, or looking ids up by name at runtime with getIdentifier. I'm rejecting both. Comments go stale just as the numbers do, and a runtime lookup is slower and gives up compile-time checking, which is the whole point. With R references, a renamed or deleted resource breaks the build.

The names need care. Some of them end in 2, like iv_close2, iv_profile2, tv_email2 and tv_name2. The reason is unclear, but each reference has to match the name the layout XML actually declares, not a name that looks cleaner. I'll check each against the resources. Some ids are also shared between bindings. The value used for tvInitials here is the same one WelcomeHeaderBinding uses for profileShortNameTextView, and both should become R.id.initials. iv_profile2 appears here and in WelcomeHeaderBinding, and iv_close2 appears here and in SearchListBinding. The existing comment already says that reusing an id is fine because each lookup is confined to its own rootView, and that is still true with names. What matters is that a shared number maps to the same name everywhere it appears.

There are other bindings that get the same treatment, among them WelcomeHeaderBinding, SearchListBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding, EditValueItemBinding, CheckableItemBinding, ExpandBinding and HeaderContainerBinding2. A few of them need an explicit import of com.elrato.android.R. I still need to check whether ProfileSettingsBinding already has R in scope, either by import or by package, and add the import if it doesn't.

Typing stays as it is. The lookups are generic over the target type. A wrong mapping, for example an R.id that points at a TextView where the code expects a CircleImageView, would show up as a ClassCastException and not as the missing-view path. So a mapping can compile and still be wrong, and that risk lives in the name-to-view correspondence, not in the build.

For testing, I want to inflate ProfileSettingsBinding against the real profile_settings layout and confirm that no missing-view error is thrown, no ClassCastException occurs, and every field is non-null. The same should be done for the other bindings touched here. It would also help to assert, in the current build, that each R constant equals the literal it replaces, because that shows the conversion changed nothing about behaviour today.